The handshake classes still depend on the old `protocol` interfaces (`HandshakeResult`, `SessionCrypto`, `KeyAgreement`), while the rest of the codebase is moving to the `card` package types. The server handshake should use the `card` types too, so the handshake layer has one consistent set of abstractions and still compiles once the old interfaces go.

Right now `SecretHandshakeServer` holds a `protocol.SessionCrypto`, takes one in its constructor, and returns a `protocol.HandshakeResult` from `createSessionInfo`. `HandshakeCrypto` is switching to implement `card.CryptoSession` instead of `SessionCrypto`, and the client is moving to `CryptoSession`, `CardMetadata` and `SecureMessaging`. Once that happens, a `HandshakeCrypto` can probably no longer be passed to the server constructor. The server also has to match whatever return type `AbstractHandshake` now declares for `createSessionInfo`. So in this file the job is type substitution: swap the imports, the field type, the constructor parameter type and the override's return type.

Keeping the old interface as an alias would hide the problem instead of finishing the migration. The behaviour must stay as it is. The constructor still null-checks `crypto` before calling `getHalfKeySize()` for the base block size. `createSessionInfo` still builds a `SessionInfo` from the local identity and timestamp, and `SessionInfo` probably needs to implement `CardMetadata`, which I still need to check. Tests should confirm three things: a null crypto is rejected, the block size equals half the key size, and the session info the server returns is still usable where callers expect the new type.